Refreshing the settings dialog's texts (for example after a language switch) always shows the generic rate and invite captions and the stock QQ group text. On the mobile build, the rate button should show the gamepad-operation tip. When sharing is enabled, the invite button should describe the share option that fits the build and language. The QQ line should show the configured group. The refresh should also not fail when the rate or invite button does not exist.

Right now the text-refresh method in SettingsDialog sets the message, the language button, the damage-label tip and the rate and invite buttons unconditionally. Only qqLabel is null-checked. So if rateButton or inviteButton is not created in some build, the refresh throws. The captions are also fixed: "text_rateme", "text_invite_friends" and the localized "text_qqqun", whatever the platform or config. I'll guard both buttons the same way qqLabel is already guarded, and pick the captions from state at refresh time. That way a language switch recomputes them, with no need to set them once at construction.

For rateButton, DebugFlags.isMobileVersion selects "tip_gamepad_op" over "text_rateme". For inviteButton, the caption stays localized when GameState.config.shareEnabled is false. When sharing is on, mobile shows "手机版"; otherwise, language id 2 gets the face-to-face share text and anything else falls back to the localized invite string. For the QQ label I only replace the text when the localized string contains "QQ", so locales without the group line keep their own text. GameState.config.qq probably needs to be non-null; that still needs a look. Tests should cover each flag combination, language 2, and null buttons.